The form item class no longer builds against the current record, record-store and MIDlet classes: it still uses member names they do not expose. It also shows blank text in three places: the AM/PM markers on times, the label of the accept command, and the button of the "text is too long to edit" fallback dialog. For item types 0 through 8, the built-in default layout data is empty. The class should compile against the present API, show readable labels, and supply usable default layout data for every known item type, so that forms work without extra setup.

Today the form item still calls an older API. It reads a record's fields through `entries` and `entry(index)`, marks a record changed with `dirty`, and takes other stores from `DateUtil.recordStore`. It forks a query with `createRecord` and finds the first record in a set with `finish`. It recomputes fields with `DateUtil.updateField` and runs validation with `spec.check`. The record class now has `values` and `modified`. `DateUtil` now exposes `recordStores`. `AppCanvas` walks a set with `findEdge` and `seek`, and it validates through `spec.validate`. So the fix is to adopt those names wherever they appear here. Semantics should not change: a record's field array stays a `BaseItem[]` indexed by field, and `values[index].bind(this)` does what `entry(index).bind(this)` did. The lookup path already uses `fork(owner.recordSet)` in one branch. The query path should use `fork((ItemGroup) null)` the same way instead of keeping a separate create call.

I could add old-name shims on the record and store classes so this file keeps compiling. I won't. It would leave two names for the same thing, and `AppCanvas` already uses the new ones. One naming for the store and record members is easier to follow.

The blank labels are a separate defect. `amPmNames` holds two empty strings, so twelve-hour times lose their marker. `acceptCommand` is built with an empty label, which on many devices leaves a soft key with no text. The fallback dialog in the long-text editor passes `""` as its only button label. `AppCanvas` already uses "OK" for its own error dialog, so I'll use "AM"/"PM" and "OK" here to match. The cancel command already reads "Cancel" and stays as is.

The two int fields `spacing` and `extra` get renamed to `nextIndex` and `prevIndex`, since they hold neighbour indices rather than layout measures. The stream layout matters here. `readInt` runs in the same order as before, and `nextIndex` takes the slot `spacing` had and `prevIndex` the slot `extra` had. Anything that writes this state, and any other reader of those two fields in this file, still needs a look so the pairing stays consistent.

The default-layout switch returns an empty `pack` for types 0 through 8. I'll fill each case with its packed layout data. Several types share identical data: 1, 2, 3, 4, 5 and 7 share one, and 0, 6 and 8 share another. I'll keep one case per type rather than fold them with fall-through, so each type can diverge later without reshuffling. The `default` branch still leaves `pack` null, and the caller's handling of that should stay untouched.

Tests should confirm that the class compiles against the current record and store classes. They should check that a twelve-hour time renders with "AM" or "PM", that the accept command's label is "OK", and that the long-text fallback dialog offers an "OK" button. Each type from 0 to 8 should yield a non-empty default pack, and any other type should yield none. A round-trip of the serialized item state should show the two neighbour indices read back into the same positions they were written from. A selection list taken from another store should still bind the chosen record's field and mark the current record modified.